The bottom-sheet selector state does not build against its Java parcel creators. Its option field should be named `title` to match the code that reads it, and there is no ready-made empty state for when the stored JSON is null. Screens such as the stat-leaders filter sheet depend on this state, so it needs to compile and keep parceling the same way.

Today `CREATOR` on `BottomSheetSelectorState` is typed `Parcelable.Creator<BottomSheetSelectorState>` and assigned a `BottomSheetSelectorStateCreator()` directly. The Java creators implement the raw `Parcelable.Creator`, so that assignment does not type-check. The same holds for `Option`, whose creator is referenced as `BottomSheetSelectorState_OptionCreator`. The class I need there is probably `OptionCreator`, which I still need to confirm. I'll keep the Java creators and cast each one to the typed creator under a `@Suppress("UNCHECKED_CAST")`, with a short comment saying why. Rewriting the creators in Kotlin would be a larger change than this needs.

`Option.label` becomes `title`. The `@Json(name = "l")` key stays, and `writeToParcel` still writes the string first and then the color flag, so both the JSON format and the parcel layout are unchanged. Any caller still reading `.label` has to be updated.

I'll also add a companion factory for the state a JSON null parses to. It has an empty title, selection 0 and a single empty option. The one option is there so index 0 points at something real.

Tests should pin down a parcel round trip of `Option` with and without a color, that JSON key "l" lands in `title`, and that the empty state's `selectedIndex` is within its options.